The audio helper's singleton field is called mPlayer, which reads like a media player instance and sits right next to the real MediaPlayer field mp. This invites confusion when reading the playback methods. The local flag in isPlaying is also named just b. Please rename these so the code says what each thing is, with no change in behaviour.

AudioUtils keeps its lazily created singleton in a static field named mPlayer, while the actual MediaPlayer lives in mp. Each playback method (isPlaying, stopPlay, pause, continuePlay) guards with "mPlayer != null && mp != null", and at a glance that reads as checking two players. The m prefix also suggests an instance field, but this one is static. I'll rename it to sInstance to follow the usual static-field convention and make clear that it is the singleton. In getInstance I'll update the null check, the assignment and the return. In isPlaying I'll rename the local b to playing. This is purely a rename. Every condition, the try/catch around mp.isPlaying, the release-and-null in stopPlay, and the false default all stay exactly as they are.

I'm not touching the redundant inner mp null check or the unsynchronized getInstance, because that would mix behaviour changes into a rename. The field is private, so nothing outside the class can reference it. Callers go through getInstance, which keeps its name, so no other file should need changes. A test only needs to confirm that getInstance still returns the same object on repeated calls and that isPlaying returns false before any playback.